The download list adapter still binds rows through the old adapter hook and old binding calls. The shared item adapter base and the generated data-binding API have moved on, so this adapter needs to use them the way the other list adapters now do, and keep compiling and rendering rows correctly.

Right now DownloadListAdapter overrides bindViewHolder with a typed ViewHolder<DownloadingCartoonItemBinding>. It brackets its work with beginUpdate and endUpdate on the binding. Between those calls it sets the download info, subscribes a click action through RxView, and asks the fragment to update the row state based on whether status equals 2. The base adapter probably now exposes bindItem taking a plain ViewHolder. The standard ViewDataBinding methods are invalidateAll and executePendingBindings, and the sibling adapters (UserIntroAdapter, UserFollowAdapter, FansAdapter, WatchRecordAdapter) are being switched to exactly that pattern. So I am matching them rather than inventing a local helper or keeping a custom wrapper.

The body itself stays as it is. I invalidate at the start because holders get reused for other items. I flush with executePendingBindings at the end, after the click subscription and the updateItemState call, just as endUpdate was placed. One thing to check is that holder.binding is still usable as DownloadingCartoonItemBinding once the holder's type parameter is gone. A test should confirm that a recycled row shows the new item's info and that the item state reflects status == 2.